The launch view model calls the utility library through short, unclear names like `t.g()`, `NetworkUtils.b()` and `ToastUtils.a(...)`. These do not say what they do, and they probably don't match the library's public API. Launch-time code should use the library's documented, descriptive calls. Behaviour must not change: the Huawei push-token check, the network check and the "check network" toast should work as before.

Today `LaunchVM` checks the device maker with `t.g() == "HUAWEI"` before it requests a Huawei push token when `PrefsManager.getHuaWeiToken()` is empty. On a normal (non-"backToForeground") start it tests connectivity with `NetworkUtils.b()`. If there is no network it sets `loadAdEvent` to true and shows "请检查网络连接" through `ToastUtils.a`. From context, these map to `DeviceUtils.getManufacturer()`, `NetworkUtils.isConnected()` and `ToastUtils.showShort`. The same mapping appears in `FunUtils`, `LaunchAt`, the cache dialog and the settings view model, so I apply it the same way everywhere. That way one name means one thing across the codebase. Keeping the opaque aliases would leave readers guessing, and any other mapping would risk a mismatch with those call sites.

The manufacturer comparison stays an exact, case-sensitive match on "HUAWEI". I am not widening it, so behaviour does not change. A short toast here matches the cache dialog's use of `showShort` for `bb.a`, and I don't change the message text. A test should cover three things. A Huawei device with an empty stored token should trigger `requestToken`. A disconnected device should set `loadAdEvent` to true and show the toast. A connected device should call `getAdInfo(true)`.